Several places that put bonuses and gas-station data into the long-lived cache wrap the data as an ApiResult built with a bare 0 as its result code. That zero is meant to say "success", but nothing in the code states it. The wrapped entries should name the success code explicitly, so the cached text keeps matching what a successful server reply looks like.

Right now, after the worker loads bonuses or gas stations, it serializes ApiResult(0, "", data) with the JsonSerializer. It stores that string with CacheManager.setString under the cache key of a fresh UserService.bonuses() or DataService.gasStations(GasStationFilter()) request, and keeps it for ten years. The widget service, the widget worker and PushHandler build the same wrapper with the same literal 0. The comment in this worker also says ApiResult(0, "", ...), so it should be updated too.

The literal is the weak point. A reader can't tell that 0 means success. If the success value ever changes, these hand-built cache entries would quietly stop looking like successful responses when read back. I want to use the named success code on ApiResult at every site, not just this one. Adding a helper that wraps and caches would also remove the duplication, but that's a larger refactor. A test should serialize a wrapped bonus list and check that reading it back through the normal request path counts as a successful result carrying the same data.